The square tests in SquareJobsTest are flaky. After opening a screen, such as the poster's square home page, the square feed, the "关注" tab, the topic page, the partner square's recommendation page or the square messages page, each test sleeps for a fixed time and then checks once that the expected post or comment text is in the list. The server's reply comes back on a Netty thread, so it can arrive after the sleep, and the test then fails even though the app works. The checks should wait until the text actually appears, with a bound, and never rely on a guessed delay.

Right now every list check in this test follows the same pattern. It opens the activity or fragment and calls LiveApp.settle with a fixed number of milliseconds (1000, and 1500 for the SquareFragment). It then lays out the RecyclerView once at 1080 by 4000 through laidOut, collects its text with shownText, and asserts that the text contains a string like "周六一起打羽毛球" or "算我一个". The data behind these lists comes from server replies that arrive on a Netty thread, so their timing varies. A fixed settle is either too short, which gives a false failure, or longer than needed, which wastes time on every run.

LiveApp.await already exists. Its arguments are a description and a condition, and it is used elsewhere in these tests, for example to wait until a comment reaches the server. It is the natural tool here. I'll add a small private helper, awaitShown(list, text), that awaits "列表里出现：" plus the text. The condition calls laidOut(list) again on each check and then looks at shownText. The re-layout on each check matters: items that arrive after the first measure only become child views once the list is laid out again, so measuring once outside the loop could still miss them. A plain retry around the old assert would spread the same boilerplate over six call sites, so one helper that takes the RecyclerView and the text keeps each call to one line. The message carries the expected text, so a timeout says what was missing.

There is one subtle spot in the square feed. The test needs the laid-out list afterwards to call getChildAt(0).performClick(), so I keep the laidOut(...) assignment to list and call awaitShown(list, ...) on it. Because awaitShown lays the same view out again each time, list has the item as a child once the await passes. The settle(1500) before it goes away. Any remaining settle calls in the file should keep their current behaviour unless they guard a list check. The sibling MomentJobsTest has the same fixed-sleep list checks and should get the same helper. There, a settle after makeFriends can also become an await until the friend is written to the local DAO.

The assertions themselves stay the same: each screen must still end up showing the same text. What changes is that they pass as soon as the reply lands and fail only when it never does within await's limit. I'd run the suite several times in a row to confirm that the failures which depended on timing are gone.